When the download parameters passed to startDownloadAndViewer have a missing or non-numeric "filesize", the method crashes with a NumberFormatException instead of rejecting the request. It should log an error and return false, just as it already does for a missing "url" or "filename", so callers get a consistent failure result and the app does not crash.

Right now startDownloadAndViewer validates only "url" and "filename" through SdeUiUtility.checkParameter. It then builds the file name and save path and calls Integer.parseInt on downMap.get("filesize") without any guard. A null value from a missing key, or a non-numeric string, makes parseInt throw NumberFormatException. The exception leaves the method instead of producing a false return value, as the existing comment already warns. I could add "filesize" to the checkParameter call, but that probably only checks presence, not whether the value is numeric. Catching NumberFormatException around the parse covers both cases in one place.

In the catch I log through SdeCmnLogTrace.e and return false, matching the existing invalid-parameter path, and I update the comment to describe the new behaviour. mDownloadFileName and mDownloadOriginalFileName are already assigned before the parse, so they stay set on this failure; I should check whether that matters to callers. Tests should cover an absent filesize, a value like "abc", and a valid number, which must still proceed as before.